The base billing activity is hard to read. Its storage-permission check compares the SDK level against a bare 16, and local variables carry terse names like "bill" and "bc". The same names are being tidied in the sibling base activity and fragment classes. This one should match them so readers can follow the permission and billing lifecycle code without decoding abbreviations, with no change in behaviour.

In BaseBillingActivity, needStoragePermission picks which permissions to request by testing Build.VERSION.SDK_INT against the literal 16. At that level or above it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and below it only WRITE. The billing setup takes a p.c.a.a.f_2 from a fresh createViewModel().getBilling() call into a local named "bill" and hands it to m_2.c. onDestroy copies billingClient into "bc" before calling i() on it. Nothing is broken here; the problem is readability. I'll use Build.VERSION_CODES.JELLY_BEAN, which is the same value as 16, so the comparison and branches keep working exactly as before. I'll also rename the locals to "billing" and "checkout", matching what BaseFragment now uses.

I'm keeping the local copy in onDestroy rather than calling billingClient directly. The copy-then-null-check pattern reads the field once, and the fragment keeps the same shape. The odd class and method names such as x0, m_2, g() and i() stay as they are, because their meaning is unclear and renaming them reaches beyond this file. No behaviour changes, so I need no new test. A compile and a check that the permission arrays per branch are unchanged is enough.